In the order amount panel, shipping options in a list or combo box are not shown in a readable way. Each entry should show its shipping type with its price, formatted the way money is shown elsewhere in the panel, so a user can compare the choices. Any other values should still show as they do now.

The panel already formats money through AreaFormatter.formatMoney(…, true), for example for the total price label. Nothing, though, tells the Swing list how to draw a WeebOptionShipping. The default renderer probably falls back to the object's toString, so the user does not see a clear type and price. I'll add a small static nested renderer. It extends DefaultListCellRenderer, checks whether the value is a WeebOptionShipping, and if so replaces it with the type followed by the formatted price in parentheses. It then hands off to the superclass, so selection colours, focus and non-shipping values such as null keep the default behaviour. I prefer a renderer to overriding toString on the option class, because that keeps display formatting next to the panel's other formatting.

The name ContactTable does not describe what the class does. The doc comment has to make its purpose clear. A renderer does nothing until it is set on the shipping combo box or list. I still need to check where that list is built and install the renderer there. A test should check that an option renders as "type (formatted price)" and that a plain string passes through unchanged.